The space list in SpaceFragment misbehaves in three ways. After a failed space-list request, pull-to-refresh stays marked as busy, so further refreshes get ignored. The list of joined spaces is overwritten by a background thread while the UI may still be reading it. Deleting a space can leave a matching entry in the list. The list should stay consistent and refreshable after errors.

Right now refreshSpace's doInBackground assigns the query result straight to mJionedSpaces on the worker thread and returns null. onPostExecute then reads the field. The adapter may be holding or iterating that same list on the main thread, so the field is being swapped underneath it. I want doInBackground to return the query result and onPostExecute to assign mJionedSpaces from its argument. That way the field only changes on the main thread. The null/empty check and the setRecommend/setList handling after the assignment stay as they are. The comment on the method needs to describe the new flow.

In onEventMainThread(ErrorEvent), a failure for mGetSpaceListRequestId calls onRefreshComplete but never resets mIsRefreshing. If the refresh path checks that flag, which is probably the case, later refreshes are skipped. So it needs to be cleared there as it presumably is on success. The deletion loop removes index i and then moves on, so the element that shifts into slot i is never checked. That means two consecutive entries with mDeleteSessionId leave one behind. Decrementing i after the removal fixes this, assuming the loop bound re-reads the list size each pass, which I should confirm. Tests should cover three things: refreshing again after an error, removing adjacent duplicate session ids, and that mJionedSpaces matches the query result after onPostExecute.